The news screen has three related reliability problems. First, the pager's page count can disagree with the list of topic titles, so pages can be missing or an index can run past the end of the list. Second, when several pages load at once, a page can show another topic's feed, because the background load reads a shared field that a later page may already have overwritten. Third, the download-to-SD-card toast can crash or fail if the user leaves the screen before the download finishes. Each page should show its own topic, and the download result message should always appear.

The pager adapter's getCount returns topicCount. getItem and loadNews index into the topic titles by page number, so any drift between topicCount and the title array either hides pages or overruns the array. The title array is what the pages are built from, so I return topicTitles.length and the count always matches it. I'd rather not keep topicCount in sync by hand. I still need to check whether topicTitles and getTopicTitles() always refer to the same array. If the order can be changed and saved, they probably both change together, but that needs a look.

In loadNews, each fragment writes the static currentTopic and then starts a thread that reads currentTopic later, inside run(). ViewPager builds neighbouring pages almost together, so a second page's write can land before the first page's thread runs, and the first page then fetches the second page's feed. The comment above the method even says the thread reads the field at run time, not the value set there. I capture the title in a final local and have the thread look up the map with that local. I still assign currentTopic, since other code may read it, and I update the comment. A saved title that is not in the catalog still gives a null URL, same as before. Page 0 still loads the headline feed from the first title.

DownloadItemTask calls getActivity() in onPostExecute. If the fragment has detached by then, that returns null and Toast.makeText fails. I take the application context once, in a field initializer. That runs when the task is built, on the UI thread while the fragment is attached. Then all three toasts use it. A test should check that two pages loaded back to back each request their own topic's URL, that the page count equals the title array length, and that a download finishing after detach still shows its toast without crashing.